The debug logging helper offers only a few checks (a "state already occupied" check and a not-equals check), which is not enough for the new SVG reading and drawing code. That code needs to log warnings, impossible cases, false conditions, unexpected non-null values and unexpected object identity without crashing. The helper's checks should read like familiar assertion names.

Today DebugLog has checkState, which logs an error through Log.e with TAG when the object is not null, and assertNotEquals, which logs when two longs are equal. The SVG parser and painter being added want more kinds of soft checks: a plain warning, an unconditional "should not happen" failure, a condition that must be true, and a check that two references are the same object. checkState does what an assertNull would, but its name hides that. Rather than keep it and add new names beside it, I rename it to assertNull, so the whole family reads like JUnit assertions. That means any existing caller of checkState has to be found and switched over. I keep assertNotEquals unchanged.

Everything stays log-only. assertSame compares references with != and not equals(). warning goes to Log.w, and the other checks go to Log.e. Nothing throws, so rendering carries on past a bad state. A test would mainly pin down which conditions log and which stay silent, for example that assertTrue logs only when the condition is false.